The "near" list shows stale and wrong data as rows scroll. A recycled row keeps the previous person's sex/age badge or name when the new entry lacks them. Tapping a person's avatar to view the picture silently marks that entry as followed. The own-entry check that hides the follow button compares display names, so it can crash when the name is missing, and it can hide the button for anyone who shares your name. Rows should show only their own data, and viewing an avatar should not change follow state.

In NearAdapter's bind, the sex/age badge on skillType is filled only when both item.sex and item.age are non-empty, and name is set only when item.membername is non-empty. There is no else branch, so a recycled convertView shows whatever the last row left there. The fix matches the pattern I'm using in the sibling adapters (RequireAdapter, NearAdapterNew, IndexHotPeopleAdapter, HotSkillAdapter). When the data is present, the badge is made VISIBLE explicitly. When it is absent, the badge is set to GONE, and an empty name gets an empty string. Hiding is better than clearing the badge text, because the background and compound drawable would otherwise still show. Setting VISIBLE on the filled branch matters too, or a row hidden once would stay hidden after recycling.

The follow-button check calls item.membername.equals(AccountModule.getModule().getAccount().membername). That throws when membername is null and breaks when two users share a name. I'll switch to TextUtils.equals(item.memberid, AccountModule.getModule().getMemberID()), which is null-tolerant and compares identity. One edge: if both ids are null, TextUtils.equals returns true and the button hides. That probably only happens when logged out, which is worth a check.

The avatar click handler assigns item.fav = "fav" before launching PicViewActivity. Viewing a picture has nothing to do with following, and it makes the row render as followed on the next bind with no server call, so that assignment goes.

Tests should bind an item with sex and age, then rebind the same view with an item that lacks them, and assert the badge is GONE. They should also assert that an empty name ends up as empty text. For the follow button, the own-entry case should be keyed on memberid, including with a null membername. Finally, clicking pic should leave item.fav unchanged.